The two date-stepping handlers in the personal-training schedule screen build the displayed date string with local variables named only `a`, `b` and `c`. Nothing in those names says that one holds the zero-padded month, one the zero-padded day, and one the full MM/dd/yyyy date that is parsed and compared with today. This makes the branching logic hard to read and review, and the nearby explanatory comment refers to an opaque `c`. The variables should have descriptive names, and the comment should match. Date handling, display and list refresh must behave exactly as they do now.

Both handlers work the same way. Each reads `year`, `month` and `day` from `calendar`. It turns the one-based month and the day into two-digit strings, adding a leading zero when the value is below 10. It joins them with the year into an MM/dd/yyyy string and parses that string with a `SimpleDateFormat` using the same pattern. The parsed `Date` is compared with `new Date()`. If that comparison does not match, the string is compared case-insensitively with today's date formatted the same way. Each branch then sets the `date` text view and refreshes the list. The three intermediate strings are called `a`, `b` and `c`, so the reader has to work out their meaning from how they are built.

The problem is readability only. The logic is not wrong in a way this task addresses. The names hide which value is the month, which is the day, and which is the composite string that drives both the parse and the string equality check. The explanatory comment above the parse has to say "c is built in the same MM/dd/yyyy pattern", which tells the reader nothing unless they have already traced `c`.

I will rename them to `monthText`, `dayText` and `dateText`. These describe what each holds and signal that they are strings, not the numeric `month` and `day`. I avoid `month`, `day` and `date` because those names are already in use. `month`, `day` and `year` are assigned here without a local declaration, so they are probably fields. `date` is the text view that receives the result. Reusing any of those names would shadow fields or fail to compile. I could also pull the duplicated formatting into a helper shared by both handlers. I am keeping this change to a pure rename so that it is trivially reviewable and cannot change behavior. Deduplication can follow separately.

Every use must be updated consistently in both methods. That covers the three declarations, the `sdf.parse` argument, the `stringDate.equalsIgnoreCase` check, and each `date.setText(...)` call that concatenates month, day and year. The comment above the first parse must now name `dateText`. The longer comment above the first comparison describes branch behavior and does not mention these variables, so it stays as it is. I should search the rest of the class for any other `a`/`b`/`c` usage. These are locals, though, so nothing outside the two methods can depend on them.

I also need to be sure no new name collides with an existing field or local in either method. A collision would change which value is read, not just the label. The `setText` calls rebuild the string from the parts instead of reusing `dateText`. I leave them as they are, because reusing `dateText` goes beyond a rename, even though the result would be the same string.

A test should confirm the output is unchanged. For a calendar month index of 0 and day 5, the displayed text should be "01/05/" followed by the year. For month index 11 and day 25, it should be "12/25/" followed by the year. The branch taken for today, for a later day and for an earlier day should be the same as before in both handlers.